The activity code is hard to read because its fields, locals and methods carry meaningless suffixes such as "_c_c" and "_nSc_D", for example textView_c_c, mInterstitialAd_nSc_D, InterstitialAdmob_nSc_D and requestNewInterstitial_nSc_D. The about screen and the video list screens share this noise. Maintainers have to mentally strip the suffixes to see what the code does, and the ad setup method reads like a type name. Members should have plain, conventional Java names, with behaviour left exactly as it is. Class names can stay as they are for now.

The about activity does little. In onCreate it binds a TextView and starts loading an interstitial ad. In onBackPressed it shows that ad if it has loaded, or else starts ButtunAsa_c_c. It then replaces the ad listener so that closing the ad requests a new one and opens ButtunAsa_c_c. The logic is readable, but the names are not. textView_c_c, intent_c_c, mInterstitialAd_nSc_D, InterstitialAdmob_nSc_D and requestNewInterstitial_nSc_D all carry suffixes whose meaning is unclear and which add nothing. The same pattern shows up in the video list activities, in names like listFragment_c_c, mode_c_c and TAG_c_c.

My plan is a straight rename of members only. The suffixes go, and names that were unclear get descriptive ones. InterstitialAdmob_nSc_D is capitalised like a type and does not say what it does, so it becomes setUpAdmobInterstitial. The field becomes mInterstitialAd, the request method becomes requestNewInterstitial, and the locals become textView and intent. The comment in onBackPressed names the setup method, so I update it to keep it accurate.

I could also strip the suffixes from the class names, such as AboutActivity_c_c, ButtunAsa_c_c and Global_add_c_c. Class names are probably referenced from the manifest and possibly other resources, though, so renaming them is a wider and riskier change. I keep this pass to members and constants, where the compiler catches missed references in code, though not broken Javadoc links or overrides that stop matching. Class renames can be a separate step.

Some renames reach beyond this file. The ad unit constant is read as Global_add_c_c.ADMOB_ID_nSc_D, so it has to become ADMOB_ID in that class, and every other reader must switch at the same time. The video list activities call setStreamingService_c_c on the list fragment, so the fragment method gets renamed along with its callers. In those activities, interstitialAd_c_c holds a PublisherInterstitialAd next to mInterstitialAd. Dropping the suffix would leave two confusingly similar names, so that field becomes publisherInterstitialAd. setUpAdmobInterstitial is public and requestNewInterstitial is protected, so I still need to search for outside callers or subclass overrides that would silently stop matching. Javadoc {@link} targets such as #SEARCH_MODE_c_c must follow their constants, or the docs will break.

Edge cases come down to keeping behaviour identical. The string values of the constants stay the same. The VIDEO_INFO_ITEMS key, for example, is still "video_info_items", so any intent extras written under the old constant name still match. No statement order changes. super.onBackPressed() still runs first, the listener is still swapped after the show-or-navigate branch, and the resource ids R.id.text and R.id.ivMyadd_new are untouched. Names that are already fine, such as ivMyadd and the existing listView field in the English activity, stay as they are.

The main check is that the project compiles after the renames. Because the change is purely a rename, a test should pin down that behaviour is unchanged. Creating the about activity should trigger exactly one ad load. Pressing back while the ad is loaded should show it. Pressing back while it is not loaded should start ButtunAsa_c_c. Closing the ad after a back press should request a new load and start ButtunAsa_c_c. The video list screens should still obtain the "Youtube" service and pass it to the list fragment.